The bargain goods list runs a per-item countdown that re-schedules itself every second. It keeps ticking after the hosting screen is closing or gone. That wastes work and can touch views of a dead Activity. The countdown should stop re-arming once its Activity is finishing or destroyed.

In MyBargainGoodsAdapter, the countdown update computes hours, minutes and seconds from the remaining time and calls setCountdownText. It then subtracts 1000 from remaining[0] and unconditionally calls handler.postDelayed(updateRunnable[0], 1000). Because the runnable always re-posts itself on a main-looper Handler, the chain outlives the screen. Each pending post holds the holder and its context, so the Activity probably cannot be collected until the countdown ends, and the text updates hit views nobody sees.

I want to cut the chain at the point where it re-arms. Just before posting, I check whether holder.itemView.getContext() is an Activity that isFinishing() or isDestroyed(), and return if so. Removing callbacks from a lifecycle hook would also work, but the adapter has no lifecycle callback to hook into, so a self-check here is the local fix. If the context is not an Activity, for example a wrapped ContextWrapper, the check does not match and behaviour stays as it is now. The current tick still renders and only the next post is skipped. A test should finish the Activity and assert that no further runnable is queued on the handler.